When full-screen recording stops, the screen-capture virtual display that feeds frames into the recorder is never released. Both capture paths are affected: the one that reads frames through an image reader and the one that draws straight into the encoder's input surface. Across several start/stop cycles, displays pile up and the old ones may keep rendering into surfaces whose consumers are already torn down. When recording stops, the virtual display created for that session should be torn down along with the encoder, so that each session cleans up after itself.

Right now the runnable calls mediaProjection.createVirtualDisplay("SCREENRECORDER", WIDTH, HEIGHT, mDensty, ...) in two places. The first is the ImageReader path, where the display renders into imageReader.getSurface() and the reader has maxImages 1. The second is the direct-encoder path, where it renders into mInputSurface. In both places the returned VirtualDisplay is thrown away. stopCodec stops the encoder, but nothing ever releases the display, so it is only cleaned up if and when the projection itself is stopped elsewhere. That probably still needs a check, but the runnable should not rely on it. A display left alive keeps pushing frames into a surface whose reader or encoder is gone, and a new session would create another one.

My fix is to keep the returned object in a field, mVirtualDisplay, assigned in both branches. In stopCodec I release it if it is non-null and then set the field to null. I put this early in stopCodec, right after stopMsgForNoInVideo and before mVideoEncodec.stop(), so the producer stops feeding the surface before the encoder is stopped and released. I considered calling mediaProjection.stop() instead, but that would end the whole projection grant, which the caller may want to reuse. Releasing only the display is the narrower cleanup. The null check covers the pre-Lollipop path, where no display is ever created, and a stopCodec that runs before setup or runs twice. Clearing the field makes a second call a no-op.

No other file needs to change. A test should check that after stopCodec the display has been released in both modes, and that calling stopCodec twice, or without a display ever being created, does not throw. It should also check that a start/stop/start sequence leaves only one live virtual display.